The feedback dialog is scheduled a little after a screen appears. It can still fire after that activity has been destroyed, for example when the user rotates the device or leaves quickly. It should never try to show once the activity is gone, so it cannot leak the activity or crash.

In onAttachedToWindow I post the FeedbackDialog check on a fresh Handler(). That handler is not kept anywhere, so nothing ever cancels the delayed runnable. The only guard is the isFinishing check inside it. A destroyed activity that was not finishing, as on a configuration change, passes that check. The pending message also holds a reference to the activity until it runs. Meanwhile onDestroy already removes exitRunnable from exitHandler, but only that one runnable.

The simplest fix is to post the feedback runnable on exitHandler too. Then onDestroy can use removeCallbacksAndMessages(null), which clears everything pending on that handler. That avoids storing the lambda in a field just so I can cancel it. exitHandler probably has no other users that need messages to survive onDestroy, though that is worth a check. I'll keep the isFinishing guard and update the handler's comment to say it covers both tasks. A test should destroy the activity before the delay passes and confirm that neither the dialog nor the exit reset runs.